The login screens call the country-code row view by several different method names, both for binding a country and for showing its label. The view offers only one name for each. It should accept all of those names, so every screen compiles and fills the row the same way.

CountryCodeItemView has two routines for this today. setCountryInfo binds a country from its id, code and name. showCountryLabel writes a label into nameView. The login screens, and the shared navigator helpers that come with them, probably call this view under other names, the same way the model classes are picking up aliases like getUserId and getCountryCode. I could rename the calls at every site instead. But many screens use these names, and the surrounding work settles this kind of mismatch with aliases, so I'll stay with that pattern.

I'm adding thin delegates. setCountry and setCountryCode forward to setCountryInfo. setCountryLabel, showCountryCode and showCountry forward to showCountryLabel. Their argument orders differ, and that is the main trap. showCountryCode takes the code first and then the name, so it has to swap them before it calls showCountryLabel. A test should bind through each alias and check that getCountry and the label match the direct calls, including when the order is swapped.